Several ServiceApiClient methods are named after something other than what they do. The return-task confirmation goes through a "submit car" call, and sending an SMS code goes through "verify code". That makes call sites misleading and easy to misuse. Each method should be named for the request it makes, with behaviour unchanged.

On this screen, the confirm button passes returnTaskId, isConfirm, the phone number, the confirmation code and the two ID-card images to submitCar, and the reply goes to verificationReturnTaskListener. So the call is really the return-task verification, not a car submission. The "send code" button calls verifyCode with a SendCodeCallback, but that call requests a code rather than checking one. The listener and callback types already say what the requests are, so only the method names on ServiceApiClient are wrong. I will rename the methods themselves. Adding correctly named aliases would leave the misleading names in place to be picked up again.

The arguments, the order they are passed in, and the callbacks stay exactly the same, and so does the 0/1 type flag. A rename on the client means every caller has to move at the same time. That includes the other return-task, login, withdrawal, feedback and vehicle screens, and probably more that I still need to search for, or the build breaks. Compiling is the main check. A test should confirm that each renamed method still sends the same request with the same parameters as before.